If startInitialization is called twice in quick succession, before the background load has begun, both calls pass the guard. That opens two progress dialogs and starts two loads. A second call made in that window should do nothing, just as it already does once a load is running or has finished.

Right now startInitialization checks that neither initialized nor initializing is set, then shows the progress dialog and calls loadData. The initializing flag is only set later, inside the load path, and only on the branch where the "ShowedImportMessage" activity state exists. Between the guard and that assignment, a second call sees both flags false and goes ahead, so the dialog and the load are duplicated. The fix is to set initializing = true inside the guard, before anything else runs. That closes the window at the earliest point. Moving the assignment earlier inside loadData would still leave a gap.

There is an edge case. The import-prompt branch relies on both flags staying false so that initialization can restart later. Because the flag is now set up front, that branch has to clear initializing before it calls showImportPrompt. The other branch keeps its own assignment, which is redundant but does no harm. A test should pin down three things: two back-to-back calls produce a single load, a call after the import prompt can start initialization again, and initializing stays true while the load is running.